The side menu cannot show a long list of navigation rows. When the rows don't fit, the bottom ones are cut off and can't be reached. The menu should scroll vertically. Its mode-switch callback should also be a plain Kotlin function type rather than the project's `Action` wrapper, so callers can pass an ordinary lambda.

CommonUtils already wraps Kotlin and Compose library calls as static helpers, such as `intercepted`. There is no helper yet for building a list from an array, for remembering a scroll state, or for applying a vertical scroll modifier. SideMenu needs all three to make its column scrollable. I'll add `listOf(Object[])`, which delegates to `CollectionsKt.listOf`. I'll add `rememberScrollState(Composer)`, which calls `ScrollKt.rememberScrollState` with initial value 0, changed flags 0 and default mask 1. I'll add `verticalScroll(modifier, state, enabled)`, which forwards to `ScrollKt.verticalScroll` with a null fling behavior and reverse scrolling set to false. Keeping these as helpers, instead of writing the synthetic default-argument calls inline, keeps the Compose call sites readable and matches the existing pattern.

Alongside this, SideMenu, SideMenuBlock and LibrarySection's `onModeSwitchOff` switch from `Action` to `Function0`. NavRestartBlock's cast must change to match. The default mask passed to `rememberScrollState` needs checking, so that the initial value really falls back to its default. A test should show that the side menu scrolls so its last row becomes visible, and that the mode switch still fires when a row is clicked.